The contract that lets a widget supply a pop-up info panel on tap is named after a "tooltip". That no longer fits what these panels are: item info panels, unit info, reward details and tutorial hero grids. The wanted outcome is that the provider interface and the widget it returns carry names that describe an info panel anchored to a widget. Behaviour across every implementing widget stays exactly as it is.

RewardIcon extends Stack and implements TooltipProvider. Its createInfoWidget returns a Tooltip, here a RewardTooltip, and first sends the DUNGEON_BLESSING_ICON_TAPPED tutorial event. The method is already called createInfoWidget, so only the interface name and the return type lag behind. I am renaming TooltipProvider to InfoAnchor and Tooltip to InfoWidget in go_ui.widgets. The method name stays, which keeps call sites stable. The other option is a parallel interface with TooltipProvider left as a deprecated alias. That would leave two names in use for a while, so I am doing a clean rename across every implementer.

In this file that means updating the two imports, the implements clause and the return type, and leaving the body alone. The same edit goes into EssenceSlotWidget, ItemCell2, StarRatingWidget, ChatPopup, ItemTypeIcon, RarityIcon, TutorialHeroCell, FacingIconTable, ItemIconTable, ItemIcon2 and UnitPortrait. Some of these, such as ItemIcon2 and EssenceSlotWidget, can return null or no panel at all. That null convention has to survive the rename.

Still to check: RewardTooltip, TooltipBase and the other panel classes probably need to extend or implement InfoWidget. Whatever dispatches taps and queries for the provider interface also needs updating. Compiling the project is the main test. A quick check that tapping a RewardIcon still fires the tutorial event and opens the panel would cover behaviour.